After a rotation, the match details screen loses its match. The system rebuilds the pager's pages from saved state, and those rebuilt pages no longer know which match they belong to or what it holds. The info page then no longer shows the team heading, such as "Lions Playing11". Each page should keep its match across recreation, the same as on the first opening.

Today `CllDetailsActivity` loads `GetMatchDetails` for the `matchID` extra and gives each page what it needs. It probably does this through fields set when `pagerAdapter` builds its `fragments` list. On recreation the fragment manager restores the pages under tags like "f0" with their no-argument constructors. The adapter's own list then holds fresh instances that are not the ones on screen, and the restored `MatchDetailsFragment` never gets the team name or details. That is why the test must look the page up with `findFragmentByTag("f0")` and not through `pagerAdapter.fragments`. The other tests in this batch (the live tab, the scorecard tabs, the schedule tabs) probe the same kind of break, so I still need to check how each page gets its data.

I want each page to carry its match ID in its arguments bundle and get the loaded answer itself, for example from state scoped to the activity, not from fields pushed in by the adapter. Then a restored page works the same as a new one. One case is timing: the recreated activity may finish loading before or after the restored page makes its view, so the page must fill in whenever the data arrives. The test opens page 1, recreates, switches back to page 0, and waits for the subtitle to read "Lions Playing11". That pins both the lookup by tag and the team name reaching the restored page.